One leg on the chorus monster model renders with the wrong texture. The leg at the back-left position uses a texture offset far from the 0, 0 region that its sibling legs use, so it appears with stray or mismatched pixels. All legs should sample the same texture area so the model looks consistent.

In Modelchorus_monster, bb_main is built from a chain of leg cuboids, each 2 by 15 by 2, and each is set up by calling m_171514_ for the texture offset and then m_171488_ for the box. Every leg in the lines around it uses offset 0, 0 or 0, 1 except the one at the back-left position, x -4 and z 5. That leg uses 131, 66. Nearby legs and the one at the same depth all read from the same small strip, so the 131, 66 offset is probably a leftover mistake. It likely points outside the painted leg area, or outside the texture entirely, which would explain the odd look.

The fix is to set that offset to 0, 0 to match the others. The other choice would be to paint a new region on the texture at 131, 66, but that needs an asset change and gives no benefit, since all the legs are meant to look the same. The box size, its position, and the PartPose at 0, 24, 0 stay as they are. To check, load the entity in-game and confirm this leg looks the same as the rest.